The edit-profile fragment cannot be built or read in its current form. Its map, image-picker, bottom-sheet dialog, JSON and fragment-back-stack calls use unclear short type and method names (such as v6.c_2, d1.a_2.l_2, u9.a_2, map.e().a(false), W0()) instead of the public APIs of Google Maps, BSImagePicker, DialogPlus, Gson and FragmentManager. The picture-upload callback type also needs checking against what CarApiClient exposes. The screen should compile against those real library APIs and behave exactly as it does now, matching the car and motorcycle listing forms.

Today EditProfileFragment implements four interfaces with unclear names: d1.a_2.l_2, d1.a_2.i_2, d1.a_2.k_2 and v6.e_2. Its callbacks have one-letter names. c(v6.c_2) receives the map, h(Uri, ImageView) loads a thumbnail with Glide, j(boolean, String) is an empty cancel hook, and n(Uri, String) handles a selected image. The map setup places a marker at 32.661343, 51.680374, moves the camera there at zoom 12, turns off four UI settings, and opens GoogleMapActivity on any tap. The photo dialogs are built with u9.a_2.s(...).A(...).B(80).x(true).z(-2), sometimes .y(R.color.white), then .a() and .w(). They look up views with m(...) and close with l(). None of these names match a library the project can resolve, so the class does not compile.

The code itself shows which real API each call corresponds to. The picker builder takes the "com.asksira.imagepickersheetdemo.fileprovider" authority, which points to BSImagePicker. The dialog chain with gravity 80 and content height -2 fits DialogPlus with a ViewHolder. LatLng is already imported from the Maps SDK. My plan is to implement BSImagePicker.OnSingleImageSelectedListener, ImageLoaderDelegate, OnSelectImageCancelledListener and OnMapReadyCallback. I will rename each callback to its real name (onSingleImageSelected, loadImage, onCancelled, onMapReady) and keep every body as it is. The car and motorcycle insert fragments are getting the same conversion, so I will use the same imports and interface names as they do to keep the three screens consistent.

The riskiest step is the four UI-settings calls, because the letters say nothing about which setting each one controls. I read e().a, d, e and b as setCompassEnabled, setMyLocationButtonEnabled, setRotateGesturesEnabled and setMapToolbarEnabled, all set to false. This is an inference, so I will check it on a device: there should be no compass, no location button, no rotation and no toolbar. Everything else maps directly. a(MarkerOptions.t(pos)) becomes addMarker(position(pos)). f(b_2.b(pos, 12)) becomes moveCamera(newLatLngZoom). k(listener) becomes setOnMapClickListener. W0() becomes popBackStack(). The builder steps become setContentHolder, setGravity, setCancelable, setContentHeight, setContentBackgroundResource, create, show, findViewById and dismiss. The picker chain becomes hideCameraTile, build and show on the child fragment manager.

I am deliberately keeping behaviour unchanged rather than tidying while renaming. The new Gson().toJson(editProfile) call still throws away its result, just as the old call did. The camera permission flow, where the user must tap the camera option again after granting, also stays as it is. Both are better handled as separate changes. The upload callback currently named CarApiClient.UploadCallback will become UploadPictureCallback. I still need to confirm that CarApiClient declares that name with the same onResult(boolean, int, boolean, String) signature.

Some edge cases carry over unchanged. Two of the dialogs use getContext() and two use requireContext(), and I leave those as they are. findViewById on a DialogPlus returns a view once create() has built the dialog, and show() is still called before the lookups. The bottom sheets that close themselves immediately after opening the picker keep that order.

For testing, the first check is that the fragment compiles together with the other converted fragments. After that I want to pin down:
- the map shows a single marker at the fixed coordinate at zoom 12, with the four controls disabled, and a tap opens GoogleMapActivity;
- both photo dialogs appear at the bottom with wrapped height, and the gallery and camera options close the dialog before acting;
- the edit-image sheet's delete and edit paths work, and edit opens the picker without a camera tile;
- a selected image reaches onSingleImageSelected and a thumbnail loads through loadImage;
- the back button and a successful save both pop the back stack.